The `create_at` timestamp in the response beans is probably no longer a Long, so the adapters that show it stop building. The income/expense, order and points lists need to show the correct date and time again, even for timestamps whose milliseconds value exceeds the Int range.

In this adapter, `convert` passes `item.create_at` straight into `TimeUtils.getYearMonthDayHourMinTimeBySecond`, which reads the value as seconds. That worked while the field matched the formatter's parameter type. The sibling adapters now need `.toLong()` and a `1000L` multiplier, so `create_at` is probably an Int now, while the formatters still take a Long. I want to widen the value at each call site rather than change TimeUtils or move the bean field back. Other callers probably depend on the formatter signatures, and the bean type likely follows the server payload. Going from Int to Long loses nothing, and the seconds meaning stays the same.

The main edge case is the path in FishPointDetailAdapter that multiplies seconds by 1000 before formatting. With an Int, any current timestamp overflows, so the multiplier has to be a Long literal, not just a conversion after the product. Every other use of `create_at` in the project still needs a check for the same kind of mismatch. A test should feed a realistic seconds value and assert the formatted string matches the expected date, including after the ×1000 step.